When the main screen is recreated, for example on rotation, the search tab throws away its restored screens. It pushes a fresh search field onto a container that already holds one. The back stack then grows, and the screen the user was on gets covered. A recreated search tab should keep what it had and add the search field only when empty.

Right now SearchBase.onActivityCreated always calls replaceFragment with the search fragment and fade animations. After recreation, the child fragment manager has already restored whatever sat in R.id.searchcontainer, and so did its back stack. The unconditional call stacks a second search screen on top. The cause is that onActivityCreated runs again on every creation, with no check of the container. I'll guard the call by asking getChildFragmentManager().findFragmentById(R.id.searchcontainer) for a fragment and replacing only when it returns null. Checking savedInstanceState instead would be weaker, because the container's contents are what actually matter.

HomeBase, ProfileBase, MsgAndNotificationBase and MyPointsBase have the same flaw, so each needs the same guard on its own container. HomeBase still runs its attach listener first. A test should recreate the activity after switching tabs. It should then assert that each tab base has exactly one child back stack entry and that ProfileBase's root is still a Profile.